The JDBC wrapper classes that delegate to a wrapped statement or connection name their parameters a0, a1, a2 and so on. Readers and IDE hints get no clue what each argument means. The parameters should carry meaningful names that match the java.sql interface conventions, so the delegating methods read clearly and can be maintained more easily.

In StatementWrapper, the JDBC 4 pass-through methods setPoolable, isWrapperFor and unwrap take a parameter called a0 and forward it unchanged to m_stmt. Nothing is broken at runtime, but a0 says nothing about the value. The same pattern shows up in ConnectionWrapper, FGAConnection and CallableStatementWrapper. I am renaming to the names the java.sql interfaces use: poolable for setPoolable, and iface for isWrapperFor and unwrap. The other wrappers get the same treatment with names like timeout, name, value, sql, typeName, executor and milliseconds. That keeps the wrappers consistent with the interfaces they implement, and I prefer it to inventing local names.

This is purely a rename. Signatures, types (including the raw java.lang.Class), throws clauses and delegation stay the same, so behaviour cannot change and callers are unaffected. The one thing to watch is that each method body still passes the renamed parameter and not a stale a0, so a successful compile is the real check. The remaining wrapper files probably need the same pass for consistency. No new test is needed beyond the existing suite still passing.